The over-limit check in WhisperEditView's text watcher repeats the literal 200 in two places: once for the length test and once for where the highlight span starts. I want the limit defined in one place so the two can't drift apart and changing the limit is a one-line edit.

The text watcher in WhisperEditView compares the current length against 200. When the text is longer, it logs "Create Text Too Long", centers the text and applies overLimitSpan from offset 200 to the end of the text. The threshold and the span start must always be the same number. As two separate literals, they could be edited independently and go out of sync. Then the highlight would either start inside the allowed text or leave part of the excess unmarked. I'm pulling both into MAX_TEXT_LENGTH, a named constant. Its value stays at 200, so behaviour is unchanged. Whether the class already declares it, or I need to add it, still needs a check.

The condition stays a strict "greater than". Exactly MAX_TEXT_LENGTH characters is still allowed. The span still starts right at the limit, using SPAN_EXCLUSIVE_INCLUSIVE as before. I'm not touching the earlier gravity branch. A test should type MAX_TEXT_LENGTH characters and expect no span. It should then type one more and expect the span to cover exactly that final character.